Several classes keep lazily computed values in a home-grown LazyCache wrapper, not the standard Kotlin lazy type. We want these fields typed and created through the stdlib's Lazy, so code using them matches the standard API and the duplicate wrapper stops spreading.

Today StateHandlesProvider holds its viewModel as a LazyCache built directly from a DispatchTask2 bound to the owner with tag 5. Other classes do the same: LazyResource, SnapshotLists, LazyDatabaseHelper, SerialDescriptorImpl, DeviceCertificateManager and the kind 10 layout of VariantHolder. Callers only use isInitialized and getValue, and kotlin.Lazy offers both. So I can retype the field as Lazy and build it with LazyKt.lazy(initializer). I prefer that to keeping a thin subclass. The default lazy is synchronized, which probably differs from LazyCache's locking, so that difference needs a look. DispatchTask2 must work as a Function0 for LazyKt.lazy; I need to confirm it does.

Other files that construct or cast to LazyCache need the same retyping, and casts such as VariantHolder.getCurrentState must cast to Lazy. Some places in those files also call other home-grown helpers, and those could move to the stdlib equivalents in the same pass. A test should check two things: viewModel is not initialized before first access, and it returns the same instance on repeated getValue.